The custom progress bar reads its XML attributes by hard-coded positions 0, 1 and 2, which assumes a fixed order inside its declare-styleable. If that declaration is ever reordered or extended, max, maxSteps and marginStep silently get the wrong values. The attributes should be read by name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.VQSCJTalkProgressBar and then asks the TypedArray for integers at literal indices 0, 1 and 2. A comment records the mapping: 0 is max, 1 is maxSteps, 2 is marginStep. That mapping holds only as long as the generated styleable array keeps that exact order. The array order follows the resource declaration, so it probably shifts if an attribute is added, removed or sorted differently. Then m_iMax or m_iMaxSteps would pick up another attribute's value with no error at all. The defaults of 100, 20 and 0 would hide the problem whenever an attribute is left unset.

The fix is to use the generated index constants VQSCJTalkProgressBar_max, _maxSteps and _marginStep. These exist for exactly this job, and the comment that described the positions can go. The defaults stay as they are. I still need to confirm that the declare-styleable defines attributes with exactly these names, or the build fails. A layout test that sets distinct values for all three and checks the number of steps created by setupImageSteps would pin down the behaviour.